Adapters and activities apply autolayout scaling to inflated views through calls with unclear names, such as com.zhy.autolayout.c.b.a(view), instead of the library's readable AutoUtils API. The calls should read clearly and consistently, and the screen scaling must behave exactly as it does now.

In HomeForumHotAdapter's onCreateViewHolder, the one-image branch inflates item_home_oneimage_normal and then calls com.zhy.autolayout.c.b.a(viewOneImg) by its full name. It is hard to tell what that call does, and the code does not match how the library is normally used. Other files have the same pattern: c.b.a, c.b.e, and the bare AutoUtils.a. I will import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.auto(viewOneImg) here.

The main risk is changing behaviour by accident. The a-style calls mean the full auto pass, and the e-style calls mean the size-only pass, so each call site has to keep its own meaning. I should not fold everything into auto, because that would probably start scaling margins or padding where they were left alone before. This file only touches the one-image branch. The other view types still need a look to see whether they rely on scaling done elsewhere. A check should confirm the project compiles against the library's AutoUtils, and that the one-image row inflates with the same scaled dimensions as before.